A user who is logged in but has not yet finished a first sync can start the legacy data migration from the welcome screen. That migration should still end up storing the old saved places locally, and the migration status should reach "import_completed". Today this path is not covered by a test, so a regression on a fresh install could lose a user's old places. We want this pinned down by a test.

The welcome test class already covers the restore path, where the migration status becomes "restored" and the next started activity is MainActivity. What it does not cover is a user who has logged in against a seeded backend but has never synced, and who then migrates legacy preferences. In that state the local annotation store may not be ready the way it is after a sync, so the imported places could probably be dropped or written nowhere. I want a test that pins the end state. It should bring up the backend with the shared seed from MainActivityTest and log in through its helper rather than duplicate that setup. It should write the legacy preferences with the MARKER data, build WelcomeActivity, skip the intro, and idle the main looper.

The migrate button needs pressing twice, with pending services run after each press. The flow is probably two-step, so one click would stop halfway. The test should check that the migration status is "import_completed" and that the first annotation in SyncDatabase2 carries the note "Laavu". Importing RuntimeEnvironment gives me the application context for writing the preferences. The list activity test will start using the same MainActivityTest helpers and will clear their statics on teardown. This class's teardown probably needs the same reset, and I still need to check that.